The blockling's mining AI has three problems. It only picks ore to mine when the tool that can harvest it is in the main hand, so a blockling holding a pickaxe in its off hand ignores ore. The fortune bonus on ore drops rolls new random numbers inside each check, so the real odds of double, triple and larger drops do not match the percentages the code is written for. And the flag that the mining branches set is overwritten every time. Blocklings should mine with a suitable tool in either hand, and fortune should pay out at its stated rates.

Target selection walks nearby blocks and, for any block on the whitelist, reads only the main-hand stack from func_184614_ca. It accepts the block when that stack is non-null, can harvest the block's default state through func_150998_b, and canSeeBlock confirms a line of sight. The off hand is never read, so a blockling carrying an axe in the main hand and a pickaxe in the off hand finds no minable ore. I want to read the off-hand stack with func_184592_cb and accept the block if either hand can harvest it. The visibility check must still apply to both cases, so I will put the two hand tests in their own parentheses before the canSeeBlock term. Without them, && binds tighter than ||, and an off-hand match would skip the sight check.

In the per-tick logic, two branches look like this: if the blockling is close enough, it calls mineBlock on targetVec and sets flag to false. Right after that if, flag is set to true unconditionally, so the false value never lasts. After the enclosing block, another unconditional line sets flag to false and wipes out both branches. In effect flag always ends up false whatever happened, and each branch's own decision is dead code. The fix is to turn the trailing assignments into else branches, so true is set only when the block was not mined, and false only when the enclosing condition fails. I have not traced every place flag is read later, so that needs checking, but that code should now see the branch's real result.

The fortune code is meant to work like a table of ranges. At fortune 2 it names 25% for double and the next 25% for triple. At fortune 5 it names five 10% bands, from double up to six times. Each comparison calls rand.nextInt(100) again, though. The first band is really 25% because it uses one roll. The later bands need the else path and then two new rolls that must both pass, so their odds change and no longer match the bounds. At fortune 2, triple actually happens at about three quarters times three quarters times one half, not the intended 25%. Fortune 1 uses one draw, so it already works as intended. The higher levels are wrong, and the error grows with each extra band.

I considered writing separate probability checks for each band, but that makes the chances depend on earlier misses again. It is simpler to draw one roll at the top of the ore branch and compare that same value against every band. The existing bounds then split the range into the chances they name, and the fortune branches stay easy to read. The ore list stays the same, with gold and iron still excluded from the multiplier, and nothing changes when fortune is zero.

One edge case: if the off hand holds an item that cannot harvest the block, and the main hand holds nothing, the block is still rejected. Either hand alone has to be able to harvest it. Also, the harvest check only decides which block becomes the target. Which hand actually takes durability damage when a block is mined is decided elsewhere in the project, and that still needs a look so an off-hand pickaxe is what wears down.

For tests, the shared jobs test file should have a case that places a coal ore and summons a blockling with an axe in the main hand and a pickaxe in the off hand. It should check that the ore disappears within a tick budget and that the off-hand item's damage becomes 1. The fortune rates are random, so they are harder to test directly. A large-sample or seeded check on drop counts would confirm the bands, and the existing test that mines each ore into its drop should keep passing.